The network request consumers are written against cryptic single-letter types. They import `l.z`, implement `e.a.w.g_2`, and call helpers like `r.J`. This makes the request and response flow hard to read and maintain. They should use the real Retrofit, OkHttp and RxJava names instead, with behaviour unchanged.

Today `ResponseConsumer` implements `e.a.w.g_2` and casts its argument to `z` from `l.z`. It then calls `handleResponse` with a null body, result object and key, and only if the request still has a callback, a live activity that is not finishing, and no cancellation. The sibling consumers use the same opaque types. `MapResponseConsumer` reads the request body through `response.a.a.d_4` and a shared `r.e` buffer, and the error consumers report through `r.J`. What the consumer does is fine. The problem is that nobody can tell what these types are without chasing them down.

I'll switch to `retrofit2.Response` and `io.reactivex.functions.Consumer` directly and keep the guard and the null arguments exactly as they are. The file is small, so only the imports, the implemented interface and the cast change. This only works if `BaseRequest.handleResponse` takes a `retrofit2.Response`, which probably needs checking. The callers, such as `MatchingActivity` subscribing with `ResponseConsumer` and `ShowErrorConsumer`, move to the same RxJava types. A test should confirm that a successful response still reaches `handleResponse` through the guard and that a cancelled request skips it.